The app does not build. Our ad-initialization listener classes, such as QuizLevelLoader and the anonymous listener passed to MobileAds.initialize, implement OnInitializationCompleteListener with a `run()` method. That is not the callback the interface declares. They need to implement the actual callback so the code compiles and the preload work runs once ads finish initializing.

QuizLevelLoader implements com.google.android.gms.ads.initialization.OnInitializationCompleteListener, but its override is a no-argument `run()`. The interface's real method is onInitializationComplete(InitializationStatus), so the `@Override` on `run()` does not hold and the class is missing the required method. The body switches on `level` and reads a static field such as INITIAL_SCORE, which only initializes the target class on first access. That body is fine as it is. Only the method signature is wrong.

I'll rename the method to onInitializationComplete, give it an InitializationStatus parameter, and import InitializationStatus. The parameter goes unused, like the body, and the switch stays unchanged. I'm not keeping `run()` as a delegate, because nothing in the SDK calls it. The same mistake appears in the sibling listeners (InitListener, AdInitListener, PdfPreloader, LessonPreloader and the anonymous listener in kumpulan_materi_kelas1sd), so they all get the same fix. A compile check should confirm this. A simple test would call onInitializationComplete for a given level and assert that it doesn't throw.